The treasure-page test sets up the expedition page in a way its menu never does: it forces both pageState and screenMode to 6 before opening the treasure page. The test should open the treasure page the way the menu does, so it exercises the real path.

Right now treasurePageListsTheFindsAndASearchItemFindsOne switches to scene 15, then sets ExpeditionPage.pageState and ExpeditionPage.screenMode to 6 before calling TreasurePage.openWithMode(0). Its own comment admits the menu sets screenMode alone. By also writing pageState, which ExpeditionPage.getMode reads, the test builds a state the game never reaches. It could pass even if the real menu path breaks, or fail for reasons a player never sees. I only want to change the test setup, not any game code.

I will follow the menu's order instead: enter scene 15 as the treasure entry, call openWithMode(0), then set screenMode to 6, and leave pageState untouched. I am not going to "fix" the test by setting pageState somewhere else, because the point is to reproduce the menu. The existing checks stay as they are: wait for openState to reach 1, expect an empty ids array, then use firstTreasureBounds to hit a search item. If the test now fails, that failure is a real bug in how the page reads its mode. It should not be hidden by the test setup.